The helpers that load images and attach tap handlers are spread over several packages under different names. The same job is done by setOnClickAction in one place, setClick in another, and a cryptically named call in a third. Logo loading also has its own entry point. The step adapter, the publish adapter, the popups and the activities each pick whichever one they happen to import. That makes the code hard to read and easy to get wrong. I want one shared helper with one way to load an image and one way to bind a tap, used the same way from Java and Kotlin, so every screen behaves consistently.

Today the step adapter imports ImageUtils from app.util. In onBindViewHolder it uses that class for two things. It loads the demonstration and collected images with loadImage. It binds taps with setOnClickAction, passing a view and one of the small Function0 action classes: StepImageClickAction, StepImageAddAction, ShowCollectPhotoAction, ShowCollectPhotoPreviewAction, ShowStepPhotoAction, ResetStepImageAction, OpenUrlInBrowserAction, CopyUrlAction, CopyMessageAction, CopyStepTextAction and CopyEditTextAction. Which ones get bound depends on whether the step is image-led or text-led and on viewMode. The publish adapter, the activities and the withdrawal popup do the same job through other helpers: loadLogo, setClick, a short call on d.v.s, and extensions from common.ext and util.view.

None of this is a behaviour bug. The problem is that there are several names for one operation, and the cost is readability and drift. I'm moving everything onto a single ImageUtils in app.helpers with one click binding. I'm not keeping setOnClickAction as an alias, because an alias would preserve the very confusion I'm trying to remove. The new call keeps the shape the Java callers already use: a static method taking a view and a Function0. Because of that, every action class stays as it is and only the call site changes. Kotlin callers can import click as an extension and write view.click { }. Files that still want a different local name can import it under that name, as setOnClick does in one activity.

The detail that matters most in the adapter is replacement semantics. Rows get rebound, and the bind code installs a fresh action each time. For example, StepImageAddAction captures the position and holder at bind time, and the publish adapter's action holds the current info. The new click has to set the view's listener, replacing any earlier one, rather than stacking listeners. The image branch relies on this directly. demonstrateImageView first gets StepImageClickAction, and in viewMode 2 it then gets ShowStepPhotoAction. Only the later one should fire. The text branch has the same pattern with copyView and stepEditText, which are rebound in different modes. I'll confirm that click really replaces.

In the publish adapter, loadLogo becomes loadImage. I still need to check what loadLogo did differently, such as a placeholder or cropping, and whether loadImage covers that. Otherwise the logo may render differently. The adapter's visibility handling and its null check on task_logo stay as they are.

The other places also need updating. These are the imports in the action classes, the @see tags in their javadoc that currently point at app.util.ImageUtils#setOnClickAction, and the publish adapter. In TaskDetailsActivity, the d.v.s calls for share and image selection become ImageUtils calls. The payment activity, the withdrawal popup, and the Kotlin files that used common.ext or util.view move over too. While I'm in the activity, the adapter listener setters become property assignments. Once nothing references the old packages, they can go.

Tests should pin down a few things. Tapping each bound view in each viewMode runs exactly the expected action. In viewMode 2, a tap on demonstrateImageView runs ShowStepPhotoAction and not StepImageClickAction. After a rebind at a new position, the add action reports the new position and holder. A build-level check should confirm that no references to app.util.ImageUtils, util.view or d.v.s remain.